Fonts produced by the subsetting writer are malformed. After subsetting, the segment map still points at each entry's old position instead of its place in the subset. The size written for the first program is its original length rather than the size actually emitted. The measured dictionary size also disagrees with what gets written: when an entry has no program, and for the operator 16 operand. Every downstream offset then shifts, and readers reject the font or read garbage. Subset output should be internally consistent.

In buildGlyphData, each segment group is remapped by looking up offsets using its tag masked with 0xff. The result is then stored with setValue, so the tag keeps pointing at the original entry. Whatever reads the segment map later probably consults the tag, so the remap never takes effect. The fix is to overwrite the tag itself. The constructor comment needs updating too, because buildGlyphData now overwrites the tags it reads, not their values. It still reads each tag before writing it, so the ordering holds.

The other problems are mismatches between measuring and writing. When emitting the operator 29 pair, the code writes glyphPrograms[0].length as the size operand. The offset operand is operandOffset, computed as glyphAddress + measuredSize. Since the offset comes from measured sizes, the size should be measureGlyph(0) too. Otherwise the size describes the unsubsetted program. In the length pass, case 18 always adds 11 bytes, even when glyphPrograms[i] is null. Presumably nothing is emitted then, so I count 0 in that case. In the size pass, case 16 assumes a fixed 6 bytes. I count i - glyphStart instead, which is the span actually consumed for that entry, so the estimate follows the real encoding. I'm keeping the fixed estimates for the other operators, since I have no evidence they are wrong.

A test should subset a font and check three things. First, each segment group's tag equals the subset offset of its entry. Second, the size operand equals the measured size of the first program, not its raw length. Third, the measured lengths match the bytes written, both for entries with a null program and for an operator 16 operand whose encoding is not 6 bytes long.